SequenceEvaluator ends the activity by passing a bare -1 to setResult. The class comment and the neighbouring result-reporting code have to explain that -1 means "OK". The evaluator should use the platform's named result code, so readers no longer need that explanation.

Right now SequenceEvaluator's run loop walks the image sequences and calls recordResults on the activity. Then it calls setResult(-1) and finish(). The class Javadoc carries a note that -1 is Activity.RESULT_OK, and that note, like ResultReporter's comment, tells a reader what the number means. I want to pass Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I'll trim the Javadoc so it says the activity finishes with Activity.RESULT_OK. RESULT_OK is -1, so nothing the caller sees changes. Only readability improves.

I'm doing the same in ResultReporter, which has the same -1 and a comment explaining it. I'm keeping that file's note that setResult must come before finish. CameraInputDialog's raw orientation numbers get their ActivityInfo and Configuration names. There's no logic to test. The check is that the result code still equals RESULT_OK and that setResult still runs before finish.